The audio cache service has three problems. Its error broadcasts put the error message under the extra key meant for a file, so receivers that read the error message get nothing. Calling downloadFile with allowOverwrite set to true still never replaces a file that is already cached. Network checks also need a context from the running service. Error reporting and forced re-downloads should work as callers expect.

In the error path the service builds an intent with the ERROR broadcast action and puts the message under "id.quavaza.yayanjatnika.extra.FILE". A listener expecting an error message finds nothing there, and the FILE key misleadingly suggests a path. I'll move it to "extra.ERROR_MESSAGE". Any receivers that read the old key need a look and probably need updating. In downloadFile, the intent sent to FileDownloader hardcodes OVERWRITE to false and ignores the allowOverwrite parameter that the AudioCacheManager interface exposes. FileDownloader skips the fetch and reports DOWNLOADED when OVERWRITE is false and the target exists, so a forced refresh silently returns the stale file. Passing allowOverwrite through fixes that.

NetworkChecker keeps a static application context and fails without one. The natural place to set it is onCreate, right after the local broadcaster is obtained, so every later check has it. Tests should cover three things. An error broadcast should carry the message under ERROR_MESSAGE. An existing cached file should be refetched when allowOverwrite is true and left alone when it is false. Network checks should work once the service is created.